The equalizer screen forgets the user's settings. When someone picks a preset, nudges individual bands and turns the bass and reverb knobs, then leaves and opens the equalizer again, the screen shows the defaults rather than what they chose. Bass strength is not even remembered. The equalizer should come back exactly as it was left: the same preset in the spinner, the same band sliders and band levels, and the bass and reverb knobs and their effects set to their earlier values. Otherwise users have to retune every time, which makes the equalizer frustrating to use.

ActivityEqualizer already writes each entry of bandLevels as "band" + i, the spinner position as "preset" and reverbLevel as "reverb" into an editor. It does not write the bass knob's progress. Nothing in EqualizerServiceConnection reads any of this back: it builds the spinner adapter, sets each seek bar from the equalizer's current band level and attaches the knob listeners. A reopened screen therefore always starts from the effect's defaults. I'll add "bass" to what gets saved. On connect I'll read the "equalizer" preferences and apply them in order. First the spinner selection, passing false to setSelection so it doesn't animate. Then each band, pushed into the equalizer before its seek bar is set. Then the reverb and bass knobs, after their listeners are attached so the PresetReverb and BassBoost effects follow. Saved band values are offsets from minEq, like the progress, so minEq must be added back before calling setBandLevel. With no saved value, a band falls back to its current level and the preset, bass and reverb fall back to 0.

The test host's Equalizer shadow has to behave more like a phone. It needs preset names, a preset count and non-zero centre frequencies, and choosing a preset must actually set the band levels. Without that there is nothing meaningful to pick.

The test should select "Rock" (position 4 in the spinner, probably because an entry precedes the effect's own presets) and wait until band 0 reaches 2000. It then drags the second band to 1000 and builds a fresh ActivityEqualizer. The new screen must show Rock, keep the hand-tuned 1000 in that band rather than Rock's value, hold bandLevels of 2000, 1000, 1400, 1800, 2000, and match the earlier knob progress and effect strengths. Separately, the album download test should put the track screen through pause and resume before opening a row menu. That probably checks the row menu still works after the screen has been backgrounded and brought back.